Tapping "report fraud" on the card management page opens the generic contact-support page, not the dispute flow. It should open the dispute flow. When that flow reports that a loan was impacted by fraud, the app should open that loan's detail page. When the flow closes with no outcome, the card page should stay as it is.

Today the ReportFraudClicked handler takes a path from faqPathProvider.contactSupportPath(), so the dispute flow is never reached. LoanDetailNavigator, the invoke taking (isImpactedByFraud, loanId), already exists, but nothing wires it to that click. It is also broken in two ways. It calls runIfAllNull with an array and a BodyData() instance rather than the values plus a no-op block. It also asks loanPathProvider for create(0, loanId!!) when it should ask for loanDetail. I plan to fix both in the navigator and pass it, holding the presenter, to reportDisputePathProvider.toPath. This way the dispute page's result comes back to the presenter that opened it. For that, the provider needs a real type instead of Any?.

When both values are null, nothing should happen. When isImpactedByFraud is false or null, the navigator should not navigate. The force-unwrap of loanId stays, so a true flag with a null loan id would still throw. Tests should cover the click path reaching the dispute provider, the true-with-id case appending loanDetail(0, id), and both all-null and false leaving the card page unchanged.